The summary model's field for the gold count is named `hitTotal`, yet it holds the GOLDS column, while `innerTenTotal` holds HITS. Anyone reading the DAO, exporter or tests has to remember that the two are crossed, and comments like "stored crosswise" exist only to warn about it. The field holding golds should be named for golds, so the code says what it means and is harder to misuse.

Right now every reader of the summary table, ArcheryDao's two cursor loaders, SummaryDao, SummaryLoader, puts GOLDS into `hitTotal`. Every writer, the ArcheryDao update, ArcheryDao2, ArcheryWriter and SampleDataInserter, writes `hitTotal` back into GOLDS. The activities also pass `hitTotal` on as "RoundGolds". So the data itself is right, and only the name misleads. I could rename the columns or swap which field maps to which column, but that would touch the stored schema and the bundle keys for no gain. Renaming only the Java field to `goldTotal` keeps the column names, the bind positions and the "RoundGolds"/"RoundHits" keys exactly as they are, so nothing already stored changes meaning.

The rename has to reach every use at once, or the build breaks: the SummaryData declaration, app.setting's resets in Activity_target_setting and Activity_target_main, Activity_score2, ScoreExporter's totals and per-session lines, and the assertions in ScoreEntryTest and DataLayerTest. The existing tests already check the gold count after a round is stored and read back, so they should keep passing with `goldTotal`. Those assertions read the GOLDS column back through the renamed field. `innerTenTotal` still maps to HITS. That name may also deserve a look, but that is left for another time.